Two monetization tests do not check what users actually get. The settings subscription test opens the settings route directly and only checks that the web plan page opens. It never checks that the page gets the signed-in user's id, which the web plan needs to tie a purchase to the account. The completion gift test jumps straight to the gift sheet route, so it never proves that finishing a guide shows the gift. Both tests should follow the real user journey instead.

Today `settingsSubscriptionOpensTheWebPlanPage` calls `start()` and then `open(ProfileRoute.ProfileSettingsRoute(0))`. It taps "Subscription" and asserts only that the started activity's data string contains "plan-subscription". A broken or missing user id in the address would pass. I want to keep the `userId` that `signIn()` returns, build `MainActivity` myself, and go through the app from "Profile" to "Settings" to "Subscription" the way a user does. Then I assert that the address contains both "plan-subscription" and "userId=$userId&". The trailing ampersand pins the exact value, so a longer id that merely starts with the same digits does not match. It also probably expects another query parameter to follow. Using the address itself as the failure message makes any failure easy to read.

`theGuideCompletionGiftSheetOpensTheGiftScreen` opens `GuideCompletionGiftBottomSheetRoute` by hand. That proves nothing about when the sheet appears. The pathway view model is being taught to open the gift on the silent reload when a guide goes from incomplete to complete and the served config maps that guide to a gift. The pathway screen's third callback now carries that gift navigation instead of a locked toast. So this test belongs with the learning tests, next to the other guide-completion flows. I delete it here along with the now unused `GuideCompletionGiftArgs` import.

Its replacement signs in a fresh user by email, so no earlier completion counts. That user finishes the one-lesson "AI images" guide and should land on the sheet route for `g-images`/`ai-images`. Tapping the cta should then reach the gift screen. The lesson result and streak screens may or may not show, so I tap past them only when they appear.